When an order is saved, confirmed or sent to payment, including the recheck after a shift is opened, the "order has items" check looks at the invoice details to be saved. That list probably still counts lines the user has removed. An order with no live lines should be treated as empty, with the usual "no item selected" message.

Today SaveOrderClickListener checks that addOrderFragment.getInvoiceDetailsToSave() is non-null and non-empty before going through the permission check, and the save itself happens in PaymentCallback. ConfirmDialogListener, PaymentCheckClickListener and the three open-shift callbacks repeat the same test. A list meant for persistence probably carries lines marked for deletion too, so that the deletions get written. That would let an order whose lines are all removed pass as non-empty. I plan to base the emptiness test on getActiveInvoiceDetails() instead, which should return only the lines still in the order. The save path itself keeps whatever it uses to persist, so removed lines are still written.

This needs a consistent change at all six call sites, including the open-shift rechecks, which exist because the order may change while the dialog is shown. The null check stays, since a null list counts as empty. I still need to confirm that the fragment method really leaves out removed lines. A test should build an order whose only line is removed and check that save, confirm and payment all show the no-item message instead of going ahead.